The thing-detail error screen does not compile against the current shared components. NotFoundAnimation no longer accepts the argument name the screen passes, and the screen uses Material 3 expressive APIs without opting in. It needs to build again and still show the error message.

DetailThingErrorScreen passes the error text to NotFoundAnimation as `message = detailThingError.message ?: ""`. The component now names that parameter `text`, so the call fails to resolve. The other thing-detail files are being moved the same way. TextWithHml calls switch to `html`, `openInApp` and `callback`. DialogShareFile switches to `name`. Each expressive composable gets `@OptIn(ExperimentalMaterial3ExpressiveApi::class)`. This screen needs the same two adjustments.

I rename the argument at the call site and keep the component's new signature, because the sibling screens already follow it. The null fallback to an empty string stays, so the animation still always appears. The conditional code line and the OutlinedButton wired to `callback` keep their behaviour. I add the ExperimentalMaterial3ExpressiveApi import and the opt-in on the function, which matches the other files. A test should check that a null message still renders the animation, that a null code hides the code line, and that the button invokes the callback.